WeiXinBean, the bean for the answer to user/wxlogin, redeclares the whole login payload by hand, even though WeChat login returns the same shape as password login. Both logins should parse into one shared model, so the user info cannot drift between them.

Today WeiXinBean carries its own code and msg fields, and a nested DataEntity holding a UserinfoEntity with id, nickname, avatar, token and money, each with a getter. The password-login answer is already modelled by MiMaBean in com.example.barcodeapp.bean. The two describe the same JSON, so keeping a second copy only invites divergence. It also makes the two login paths hand back different nested types where callers want one. I'll make WeiXinBean an empty subclass of MiMaBean, with a doc comment saying it is the same answer. Subclassing is better than deleting it because any code that names WeiXinBean keeps compiling.

The same cleanup is happening across other beans. Code, msg and unused id fields are being stripped, and kechengshouchangbean now extends WoDeShouCangBean. What still needs a look is every caller that reaches WeiXinBean.DataEntity.UserinfoEntity by name. Those must move to MiMaBean's nested types. I also need to check that MiMaBean actually exposes getters for the data, user info and token, money and avatar the WeChat flow reads. A test should parse a sample wxlogin response into WeiXinBean and assert that the user info, including the token, comes through intact.